The Robolectric start-up program that launches AndroidLauncher and prints what came up reaches the game through the global Gdx.app and casts it back to AndroidLauncher. That leans on a static libGDX global when we already hold the launched activity. The program should get the game listener straight from the launcher it set up, and print the same things it prints today.

Today Start turns off native loading, calls Robolectric.setupActivity(AndroidLauncher.class), and looks up root_view. It then takes the ReflexGame by casting Gdx.app to AndroidLauncher and calling getApplicationListener(). Gdx.app is a static that libGDX fills in while the launcher initialises. So this works only as long as that global points at the same activity, and it hides a cast. Since the launcher variable is already an AndroidLauncher, I can call launcher.getApplicationListener() directly and still cast the result to ReflexGame. Once I do that, the Gdx import is no longer used and should go.

While I'm here I'll rewrap the class Javadoc, whose second line runs past the line width. Only the wrapping changes, not the wording. A sibling test is also losing an unused ShadowDialog import, which is the same kind of tidy-up. There is no new behaviour to cover with a test. Running Start should still print the application class, the root view's first child and the game class, and the ReflexGame cast should still succeed.